Three-finger taps on an ad are counted and then ignored, so the in-app preview gesture does nothing. A three-finger tap should start checking the in-app preview link in the background, so that testers can reach the ad preview from a live ad.

Today handleTouch sees a pointer-down event that brings the pointer count to exactly three, and all it does is increment the public gestures counter. Nothing reads that counter in any way that opens the preview, so the gesture has no effect. The class Javadoc also says "three or more fingers", but the check is == 3. I'll keep the exact-three condition and fix the comment to match it.

The fix is to hand the work off instead of counting. On the gesture I submit an OverlayTask built around this handler to AdFormats.executor, which keeps the link check off the touch thread. That makes the gestures field useless, so I drop it. I still need to check that nothing else reads that field. OverlayTask also has to accept the handler as its object. A test should swap the executor's delegate for a collector and send a three-pointer ACTION_POINTER_DOWN. It should then assert that exactly one OverlayTask is queued and that it holds the handler, and that the touch is not consumed.